The area top screen has to show an area's feature sections the way the area's feature list shows them. The feature repository only hands back raw feature responses by area code, so each caller would need its own mapping. The screen needs the ready list for an area in one call.

FeatureRepository already fetches an area's features through fetchFeatureList(areaCode), which returns the raw response items. The area top works with FeatureBase items, the same kind the summary composable renders as FeatureSpotItem or FeatureSummaryItem. So I'm adding a thin suspend method, fetchSpotList(areaCode), that fetches the features and maps them with the shared toFeatureList mapper from app.data.mapper. I'm not mapping inside the view model. Keeping one mapper means the area top and the feature list can't drift apart. Region's new areaCode comes from the first entry of areaCodeList and can be null, so the caller probably has to guard before calling this.

I still need to check how fetchFeatureList reports failures, since the new method passes its result and errors straight through. A test should fake fetchFeatureList and check that fetchSpotList returns exactly what toFeatureList produces for the same response, including the empty case.